The notification item binding and several sibling bindings call the data-binding runtime through cryptic single-letter members (t, F, q, y, g, v, o, i, m, I, and the field b on observables). These do not line up with the runtime's public API, so the overrides and helper calls are hard to follow and fragile against the real library. The artist item binding also cannot receive its model by variable id, so generic adapters cannot bind it. Bindings should use the standard, readable runtime names, keep the current behaviour, and support setting the model variable by id.

Today ArtistNotificationBinding goes through the base ViewDataBinding with names whose meaning is unclear. The constructor maps views with t(...), tags the root with F(view), and schedules the first bind with q(). The dirty-flag overrides are q, v, o and i. Colours come from the static m(colorRes, view), the API-level check reads a static field o, slot 0 is registered with I(0, observable), and the boolean is read straight from its field b. Going by their bodies, these are invalidateAll, onFieldChange, hasPendingBindings and executeBindings, and the helpers are mapBindings, setRootTag, requestRebind, notifyPropertyChanged, getColorFromResource, updateRegistration and getBuildSdkInt. What each one does is plain from its body and comments; only the names hide it.

So the cause is naming, not logic. I want each override and call to use the runtime's real names. Then the framework dispatches to our overrides by the names it expects, and a reader can follow the rebind cycle without guessing. I am renaming in place rather than adding a wrapper layer that maps short names to long ones, because a wrapper would keep the confusing names alive and add an extra hop on every bind.

Several renames also change argument order, and I have to get each one right. getColorFromResource takes the view first and the resource id second, the reverse of m. onFieldChange takes (localFieldId, object, fieldId), where v took (localFieldId, fieldId, object). The body of onFieldChange uses the parameters by name, so the check for slot 0 with field id 0 still holds as long as the names move with their positions. The read of the observable's field becomes get(), and the SDK field becomes getBuildSdkInt(). Neither should change behaviour: a null observable still yields false, and the tint still applies only at 21 or above. In the sibling bindings the include setup moves to setIncludes, whose order is (index, layout names, ids, layout ids). The direct assignment of the parent on the included price-info binding becomes setContainedBinding.

Separately, this binding has no setVariable. Whatever sets variables by id therefore cannot hand it an ArtistItemViewModel. I will add an override that, for id 115, calls setModel with the cast value and returns true, and returns false for any other id. 115 is the same id already passed to notifyPropertyChanged when the model changes, so the two paths agree. A value of the wrong type for 115 would fail on the cast, which matches how the other generated-style bindings behave.

The same renames have to land in StatusItemBinding, SelectableItemBinding, ProductItemBinding9 and the other bindings that share these patterns, or some classes will override methods the base no longer calls. I still need to look at the base classes ListPanelBinding, ConstraintBinding3, ThumbnailBinding and ItemCouponBinding. They probably declare these abstract methods under the old names and must be updated in step. Some comments still mention v() or q(); they are harmless but worth tidying where I touch them.

A test should pin down a few things. After construction, hasPendingBindings is true and executeBindings clears it. Toggling isNotificationOn marks the binding dirty only through slot 0 with field id 0, and other slot or field combinations return false. Name and label colours resolve to the intended resources for both highlighted states, which guards against the swapped arguments. setVariable(115, model) sets the model and returns true, while an unknown id returns false and leaves the model untouched.